Tests that need to swap a route on the local test server for a stub, then restore it, each have to reach into the server's private route table through reflection. This boilerplate is noisy and easy to copy wrongly. A shared way to swap a route and get back the old one is wanted.

Today StoreTest's aRefusedDetailIsNotAskedForAgain reads LocalServer's private "routes" field by reflection. It casts the field to a Map of String to LocalServer.Route and takes the "/good/detail" entry so it can put it back later. Then it calls server.route with a counting stub. It also carries an unchecked-cast suppression. LocalServer offers no getter for an existing route, which is why the reflection is there. Adding a getter to LocalServer would change the server itself, so I prefer to keep the reflection in one place, AppTestSupport. That class already starts the server for tests.

The helper takes the server, a path and the new route. It looks up the current entry, installs the new one through server.route, and returns the old one. The old one may be null if the path has no route. Restoring it is still the test's job. I move the SuppressWarnings onto the helper and make the test use it. The test should still see a single request after repeated refusals, and the original route should still come back afterwards.